The video player has several robustness problems. When a playlist item's path cannot be resolved, or player setup throws, nothing tells the user and playback just stalls; an unhandled stream error can even crash the app. Replaying in repeat mode resumes from the old position instead of the start. HDMI casting starts the same file twice. Orientation callbacks keep firing after the screen is closed. Subtitle search and loading touch the UI and shared lists from background threads. Errors should surface through the normal error path, state changes should happen on the main thread, and teardown should be complete.

I'm working through the failure and threading paths of the player activity. In doPlay, setup runs on an io thread inside a try block whose catch only prints the stack trace. It then emits to the subscriber as if all went well. The doc comment already says acceptNetworkChageEvent is restored even when setup throws. So the user gets a spinner that never resolves and no error. The existing encounteredError routine is the natural outlet. It touches views, so I'll post it with runOnUiThread from the catch rather than rework the observable chain. The comment should now say the exception is caught there, not merely printed.

Playlist advance has a related gap. When the playlist is refreshed, the chain calls getFullPath on dmFiles.get(mPositionInPlaylist) and subscribes with only an onNext action. If the refresh or path lookup fails, RxJava has no onError to call, which probably ends in an OnErrorNotImplemented crash. The else branch shows the simpler route: call getFullPath on mFiles directly. So I'll fall back to that with onErrorResumeNext. I'll also give subscribe an error action that calls encounteredError, so a failing fallback still ends visibly. One edge: getFullPath(mFiles.get(...)) is evaluated eagerly when the chain is built, so mPositionInPlaylist has to be valid for mFiles at that point. I still need to check that.

Two smaller playback bugs. In the mode-2 branch that restarts the current URI, mSavedTime keeps its old value, so the restart seeks to the previous position instead of the beginning. I'll zero it right before startPlay. In the HDMI cast callback, hdmiVideoCast is called twice in a row: once with the startTime just read from mSettings, and once with mSavedTime. The second call restarts the cast and throws away the chosen start time. I'll drop the duplicate and keep the settings-based call.

Teardown stops mRotationObserver but leaves orientationHandler with any pending messages, and mOrientationListener stays enabled. Either can call back into a destroyed activity. I'll clear all handler callbacks and messages and disable the listener next to the observer shutdown. mOrientationListener has to be non-null by then; I'll confirm it is always created in onCreate.

The subtitle code has several threading bugs. In the search path, the "no file" branch sets emptyTextView text and hides pb_srt_loading from inside an operator that probably runs off the main thread. It then returns Observable.just(null), which pushes a null downstream. I'll post the view updates to the UI thread and return Observable.empty() so nothing spurious flows on. In startOpenSrtTask, the callable clears and refills mData and resets mChooseSrtAdapter.selectedPosition on an io thread. The adapter may be reading at the same time. I'll have the callable only build and return the list, and move all mutation into the main-thread subscriber, deriving dataHasValue from the list size. In the per-file path gathering, each getFullPath subscribes on io and adds to a plain ArrayList. Concurrent adds can race and break the "count equals file count" check that triggers opening. Observing on the main thread serialises the adds. The existing caveat still holds: every getFullPath must emit exactly once.

For tests, I want to pin down several behaviours. A thrown exception in player setup should reach encounteredError on the main thread. A failing playlist refresh should still play via the fallback, or end in the error path, without crashing. The mode-2 restart should begin at position zero. The HDMI cast should start exactly once, with the stored time. After destroy there should be no orientation callbacks. An empty subtitle search should emit nothing. Finally, mData and the adapter should only ever change on the main thread, and tempSrts should end up with every path.